When the daily currency list is loaded for a specific Shamsi date, scrolling to load more pages drops the date and fetches later pages with an empty date filter. Rows from other dates get appended under the filtered results. Paging should keep the date the list was loaded with.

Right now DailyCurrencyViewModel.getDailyCurrencyList takes a dateShamsi parameter that defaults to empty. The date-filter path calls it with the chosen date. loadMore increments currentPage and then calls getDailyCurrencyList() with no argument, so every page after the first is requested with an empty date. The view model keeps no record of which date produced the current list, so loadMore has nothing to pass along.

I'll have the view model remember the date of the most recent request. That way the screen doesn't have to re-supply it, and the other callers of loadMore stay as they are. The simplest place to record it is at the top of getDailyCurrencyList, since every fetch goes through there. The initial load uses an empty date, which matches the stored default of an empty string. If the user picks a new date, the value is overwritten, so the next page follows the new filter. I should check whether the date-filter path resets currentPage to 1 before fetching; otherwise the new date starts mid-sequence. A test should load page one with a date, call loadMore, and assert that the second request carries the same date and page 2.